The Robolectric page tests press buttons by calling performClick() on views directly. That skips what a real user's tap goes through, so clicks on views with throttled listeners or odd wiring can misbehave. I want every test to press controls the same realistic way.

Right now CollectCreateActivityTest fills et_desc_content and then calls performClick() on rl_save directly. Many other tests do the same: ShareCodeJobsTest, IotDeviceJobsTest, InviteFromContactsTest, the helper AccountTestSupport.click, and the Jcrc and share tests. A bare performClick() fires the listener without touch events. The helper's own comment mentions throttled listeners, so a direct call may not match how the page reacts to a real press. Some tests already use Screens.tapInDialog, so a shared Screens helper for taps in the common pages package is the obvious place for this. I'd rather send every press through one tap helper than patch each test with its own idle and retry logic.

In this file the change is just the import plus swapping the rl_save click for Screens.tap. The other callers switch the same way, including RecyclerView children, dialog buttons and popup contents. The test should still pin down that the activity finishes within the 15_000 ms pump after saving.